The page-elements test never checks what happens when a second option is tapped in an already answered single-choice question, or when an expression refers to an undefined variable. Both behaviours are relied on and should be pinned down so a regression is caught.

Right now `choiceScoresTheRightOptionAndFillInMatchesAsStringMatcher` taps option B once and asserts that `PlayProgress` records "B" with a correct count of 1. That never exercises a second tap. The behaviour I want fixed in place is that the first answer sticks. After B, tapping A should leave the stored answer as "B", and the correct count should neither drop nor be counted twice. So I add one more `performClick` on item 0 before the existing assertions, without writing a separate test. The existing asserts then cover both the first answer and the locked state. If the question currently allows re-answering, this test fails, and I need to look at `ChoiceQuestionView` to decide which behaviour is intended.

In the variable section, the test already checks that `evaluate("taps * 10", null)` gives "20". I add a check that an expression using an unknown name, "missing + 1", evaluates to an empty string. It should not throw, return "1", or leak the raw expression. How `VariableManager` resolves unknown names still needs a look to confirm it returns "". No production code changes here. This is test coverage only.